Two test classes each carry their own copy of the same "let the main looper run for a while so replies from other threads arrive" loop. HomeTest keeps it as a local lambda, and SearchTest writes it inline. I want one shared helper that both use, so the wait behaves the same everywhere and is defined once.

In HomeTest, the test that builds a second Home activity defines a local `settle` lambda. It repeats twenty times: sleep 50 ms, then idle the main looper through `shadowOf`. The test calls it around its `ShadowToast.shownToastCount()` check. SearchTest inlines the same `repeat(20) { Thread.sleep(50); shadowOf(Looper.getMainLooper()).idle() }` after releasing its latch. The two copies can drift apart, and the inline form hides its intent. `TestApp` already holds shared helpers such as `idleUntil` and `visibleTexts`, so it is the natural home for this one. `idleUntil` doesn't fit here, because these tests need a fixed wait to show that nothing more happens, not a wait for a condition to become true.

I'll add `TestApp.settle()` with exactly the same 20×50 ms loop and a doc comment. Then I'll import it in both tests, drop the local lambda in HomeTest and replace the inline loop in SearchTest. The existing `settle()` call sites in HomeTest stay textually the same. No new test is needed, because both tests should pass exactly as before and that confirms the behaviour is unchanged.